The schema callback for version 12 does its closing, string matching and list building through project helper classes: Closeables, StringOps and ArrayLists. They duplicate what the Kotlin standard library already provides, and other classes in the codebase are moving off similar homegrown wrappers (Checks, short unclear helper names) onto the standard Kotlin runtime calls. This callback should use the standard library directly, so there is one obvious implementation to read and trust. Behaviour must not change: statements are still closed, sync triggers are still dropped, and the expected Event indices still match.

Today SchemaCallback closes its prepared statements in two places with Closeables.closeFinally(statement, t). The pattern is the usual try-with-resources expansion: on a throwable it rethrows inside a try and closes in the finally, passing the cause; on the normal path it closes with null. It then walks the trigger names from SqlHelpers.buildList and drops every trigger whose name starts with "room_fts_content_sync_", testing with StringOps.startsWith(s, prefix, false). Finally it builds the expected TableSchema for Event, whose three TableIndex entries get their column and order lists from ArrayLists.asList over string arrays.

None of these helpers adds anything. Each one mirrors a standard Kotlin runtime function with the same shape. Closeables.closeFinally matches AutoCloseableKt.closeFinally in kotlin.jdk7, which closes the resource and, when a cause is given, adds any close failure to it as suppressed. StringOps.startsWith with an ignoreCase boolean matches StringsKt.startsWith. ArrayLists.asList matches ArraysKt.asList. Neighbouring classes are getting the same treatment: CalendarEvent moves from Checks.checkParameter and Checks.areEqual to Intrinsics, and the dispatcher classes replace calls like j_2.e and C4.l_2.f0 with Intrinsics and ArraysKt/CollectionsKt. So the cause is a layer of duplicate wrappers, and the fix is to call the runtime directly.

I could instead keep the project classes and make them delegate, or rename them. That still leaves a second name for every standard call, and readers would have to check each wrapper for subtle differences. Direct calls remove that doubt. I keep the text import because StringOps is still imported alongside TextKt-style helpers elsewhere. Whether anything else in this file still needs StringOps is worth a quick check before I drop it. The util imports can go, since ArrayLists and Closeables have no other uses here.

I have to check that the arguments and semantics line up exactly. closeFinally must accept a null statement if the statement can ever be null. It must not swallow the original throwable, and the rethrow in the try block stays as it is. startsWith with ignoreCase false has to stay case-sensitive so that only the Room FTS sync triggers are dropped, not user triggers that only differ in case. For asList, TableIndex comparison against what readTableSchema returns probably relies on list equality. The fixed-size array-backed list from ArraysKt.asList compares by elements like any List, so order and contents of columns and "ASC" orders are preserved. The index names and column orders are unchanged and still have to match the CREATE INDEX statements exactly.

Beyond this file, every other caller of Closeables, ArrayLists and the relevant StringOps method needs to move over too, before those utilities can be deleted. That is a separate sweep across files I am not touching here. The build must keep the kotlin-stdlib-jdk7 artifact on the classpath for AutoCloseableKt.

Tests should confirm behaviour stays the same. Opening a writable connection still closes the statements and runs the PRAGMA. A database containing a room_fts_content_sync_ trigger ends up without it, while a differently cased or differently prefixed trigger survives. Validation of the Event table passes against a correctly created schema and fails if an index's column order differs. A failure path where statement execution throws should surface the original exception, with any close error attached as suppressed.